The card view holders in the collection adapter set up their press/kick spring animations through classes with unclear names (d_2, e_2, b_2 with methods like p, e, d, f). Nobody can tell which view property each spring drives or what its parameters mean. The other adapters are moving to the standard AndroidX dynamic-animation API, and this adapter should follow. The rotation spring and the two translation springs should keep their current behaviour: same final position, damping, stiffness and velocity tracking. The goal is readable, maintainable code with no visible change in motion.

Today each CollectionViewHolder builds three springs once, in its constructor, not on every bind. All three are d_2 instances bound to itemView, each with a property constant from b_2 (r, m and n). Each gets an e_2 whose e, d and f calls take 0.0, then 0.2 or 0.5, then 200.0. Only the icon spring gets a listener, a b_2.q_2 whose a(animation, value, velocity) callback stores the velocity in springValue. Callers reach the springs through getIconSpring, getTitleSpring and getRootSpring, all typed d_2.

The problem is not a runtime fault. The names say nothing. A reader has to guess that r, m and n are view properties and that e, d and f are final position, damping ratio and stiffness. The same pattern runs through NoteListAdapter, NoteListAdapter2, TodoAdapter and NoteBgChooserAdapter, so the project is moving all of them to androidx.dynamicanimation at once. I want this file to match the others exactly.

I map each piece by its role, consistent with how the sibling adapters are converted. d_2 becomes SpringAnimation and e_2 becomes SpringForce. p becomes setSpring, and b becomes addUpdateListener with a DynamicAnimation.OnAnimationUpdateListener whose onAnimationUpdate receives animation, value and velocity. e, d and f become setFinalPosition, setDampingRatio and setStiffness. b_2.r becomes DynamicAnimation.ROTATION, b_2.m becomes TRANSLATION_X and b_2.n becomes TRANSLATION_Y. I keep these assignments the same as in the other adapters so every card in the app moves the same way. The values stay as they are: 0.0 final position, 0.2 damping for the rotation spring, 0.5 for the two translation springs, and 200 stiffness for all three.

I could also rename things while I'm here. The locals are misspelled (iconEqualationSpring). titleSpring and rootSpring both drive itemView rather than the title or root child. Other adapters have springs named alphaSpring or scaleSpring that actually animate translation or rotation. I leave all of that alone. This is a one-for-one API swap, and renaming or retargeting would change public getters and behaviour across several files. Keeping the field names, the getter names and the once-per-holder construction keeps the change mechanical.

There are a few details to check.

- The chained assignment to iconSpring only compiles if addUpdateListener returns the concrete SpringAnimation type. DynamicAnimation is self-typed, so it should, but I confirm.
- The listener must keep writing the third argument, velocity, into springValue, not the value argument.
- The getter return types change from d_2 to SpringAnimation, so every caller that holds these springs in a d_2 variable or calls p, b or other short-named methods on them needs updating. I search the bind and touch code for that.
- The build probably needs the androidx.dynamicanimation dependency declared. That still needs a look.
- Once no adapter imports the M or e4 classes, they may be removable, but I only remove them after confirming nothing else uses them.

A test should check that each holder's three springs target ROTATION, TRANSLATION_X and TRANSLATION_Y on itemView. It should also check that their SpringForce reports final position 0, damping 0.2 or 0.5, and stiffness 200. Finally, it should check that running the icon spring leaves springValue equal to the last velocity passed to the listener, while the other two springs carry no listener. An instrumented check that a press still wobbles and settles back to zero would catch any mismatch.